The test suites each carry their own copy of the "open a home circle item" step: tap once to rotate the item to the selection point, tap again to open it. One suite even borrows that step from another suite. Every test should share a single helper, so the behaviour is defined in one place and stays consistent.

In TeamsTest there is a static open(home, item). It finds the view by id and taps it twice: the first tap turns the circle, the second opens the screen. GameDetailsTest has the same helper. PredictionTest calls GameDetailsTest.open, which couples two unrelated suites. ScheduleTest, VenuesTest, WorldCupHistoryTest and NewsTest inline the same two taps. I'm moving the helper into Device as a public static open next to launch and tap. Device already owns the app's interaction primitives, so it is the natural home, and a test base class isn't needed. Its doc comment will explain why two taps are needed.

In this file I delete the local helper and point gridOpensAnalysisWithTheTeamsPercentagesAndItsSquad at Device.open. The View import is probably still used by text(View). The behaviour is unchanged: the same two taps return the resulting activity. So the existing assertion on the grid's 32 entries still pins this down, and I need no new test.